Two tests in the main-activity suites drive the whole sign-in session flow: logging out from the drawer, and a refused token dropping the user back to the login page. We want both taken out so these suites only cover drawer navigation and the home screen, and leave no imports that nothing uses.

MainActivityTest still has logoutFromTheDrawerEndsTheSession. It signs up "sara", starts signed in, opens the drawer with activity_main_toolbar_img_menu and taps the logout item. Then it checks three things: that UserSession reports logged out and the activity is finishing, that backend.sessions becomes empty, and that the next started activity is ActivitySearchCompany. ActivityMainTest has a similar test, refusedTokenDropsTheUserAndShowsTheLogin. It clears backend.sessions, opens the order list, and expects LoginFragment, the session-expired toast and the login/logout drawer item visibility to flip. Both tests depend on harness session state and on asynchronous waitFor polling, which probably makes them the costly and fragile parts of suites that are otherwise about navigation.

I'm deleting both tests outright rather than trimming them to a weaker check. A partial session assertion would still need signUp and backend state. Once they are gone, several imports have no users: ActivitySearchCompany and UserSession in MainActivityTest, and in ActivityMainTest assertEquals, assertFalse, View, R, ShadowToast, LoginFragment and UserSession. Those imports go too. The remaining tests, the drawer-page sweep in openEachDrawerPage and the HomeFragment check, should still compile and keep checking page titles and the landing page unchanged.